The login screen's request callback calls LoginActivity02 helpers with vague bridge-style names and overrides a rate-limit hook whose name doesn't match the callback API. It also extends the generic DefaultCallback directly rather than the UI request callback. Align it with the clearer naming used by the register callback.

LoginRequestCallback subclasses DefaultCallback. In its success path it switches on the request code: codes 1 and 2 go to LoginActivity02.handleSmsResponseBridge with the result and code, and code 5 goes to handleLoginResponseBridge. It also overrides onRateLimited to re-enable the send-code button and call showLoading. The names obscure intent. Elsewhere the old package-private RequestCallback (a WNS bind listener) is being renamed to BindResponseListener. That frees the RequestCallback name for a public UI-facing DefaultCallback subclass that wraps ApiRequestManager responses. The base hook is also being renamed to onTooFrequent, as RegisterCallback now overrides it.

I'll switch the superclass to RequestCallback, whose constructor just forwards the Context. I'll rename the dispatch targets to onSmsResponse and onLoginResponse, and rename the override to onTooFrequent. The @Override annotation makes any mismatch a compile error. LoginActivity02's static helpers need matching renames, as does loginChatBridge to startChatLogin for LoginRetryTask. Behaviour must stay identical. A test should check that every outcome, including too-frequent, still re-enables the button, and that codes 1/2 and 5 route to the right handler.